In the photo list, the delete icon sometimes stays hidden on items where it should appear. This happens after scrolling, once a row that hid the icon is reused for another photo. Each item should show the delete icon exactly as its own state calls for, no matter which row it is drawn in.

In the bind logic, one branch sets `holder.delete` visibility through `setVisible`, based on `isResident` and on `workOrderStatus` not being 3 or 4. When that branch's condition is false, nothing touches the icon. Because RecyclerView reuses holders, a holder that hid the icon for one item keeps it hidden when it is rebound to an item that takes the other path. So the bug is stale state on recycled views, not a wrong rule.

I will make the other path restore the icon explicitly. I record the icon's visibility once in the ViewHolder as `deleteLayoutVisibility`, taken from the inflated layout before any binding runs, and apply it in the new else branch. This keeps whatever the XML defines as the default, so I don't have to hard-code VISIBLE, which could be wrong for some layout variants. Layouts without a delete view give null and skip the restore. A test should bind a holder on the hiding path, rebind it on the other path, and check that the icon is back at its layout default.